When a custom test report is opened, the questions unpacked from it are not stored under the book they belong to. Because of this, a question's error report can name the wrong book. Each question should keep the book id of the row it came from.

In `CustomTestReportist`, the unzip loop calls `unZipAll` with the same `testBookId` for every selected title and passes the loop index `a` in the slot named `numberOfChapters`. Inside `unZipAll`, that book id is also what `exists` and `deleteRow` use on the question DB before the JSON is loaded. So the stored questions get tied to whatever `testBookId` happens to be, not to each title's own book. The cleanup also targets the wrong row. The fix is to pass `checkedDownloadedBooks.get(a).getBookId()` as the book, and `Integer.parseInt(chapterOrderArray[i])` as a test id, in place of the unused chapter count. The existence check and delete then key on that test id. The JSON loading further down probably needs a look to confirm it uses `bookId` where it stores the book. The chapter order values also have to be numeric for `parseInt`.

For the test, I record a custom attempt for book 511 with questions 51111 and 51121. I open `CustomTestReportist` and click row 1 in `bookList`, then wait until the next activity starts. Then I assert that `selectAllForAQuestion` returns test book id 511 for both questions. That pins down that several questions from one row all land under the same, correct book.